Several activities carry local names that say nothing about what they hold, or say the wrong thing. Examples are `view2` and `typewe` in the search screen, `deneme` as the callback parameter for result lists, `ArticleFilter` for a predicate that matches members, and `company…`/`sector…` fields that actually hold careers and discounts. Anyone reading or changing these screens has to work out from context what each variable means. I'd like these renamed to match their contents so the code reads plainly, with no change at all to how search, lists or navigation behave.

In the search screen, the Enter-key handler runs the search and then hides the soft keyboard through a variable called `view2`, which holds whatever `getCurrentFocus()` returns. The item click handler reads the result type into `typewe` and branches on "Member", "Activity", "Company", "Question" and "Member Advert". The list callback's `notifySuccess` takes its parameter as `deneme` and copies it into `searchArrayList` unless the query text has changed in the meantime. None of these names explains its role. I want `focusedView`, `type` and `results`, because they describe what the values are.

This is a rename only, so behaviour has to stay exactly as it is. The null check on the focused view stays in place. So does the `Integer.valueOf` conversion for Member ids, while Company ids pass through unchanged. The empty branches stay empty, and the stale-query guard still drops late responses. I'm keeping the existing if/else chain rather than turning it into a switch on strings, because that would be a structural change mixed into a naming pass. The renamed locals are scoped to their blocks, so nothing else in the file can shadow them or collide with them.

The same cleanup applies across other activities. `deneme` appears in other `notifySuccess` callbacks, such as the question, answer and sector lists and the Boolean nodata callbacks. `ArticleFilter` in the members screen becomes `MemberFilter`, and any comment that names it is updated to match. The career and discount screens get field names that match their content. Since `MemberFilter` is a public inner class, I should search the project for any other references to it. No new test is really needed. The existing flows should behave the same after the rename: a search, tapping a Member or Company result, and live member filtering. A build confirms that every reference was updated.